The binding class for the loading-indicator-plus-list screen cannot be used like a normal AndroidX view binding. It implements an unclear interface (z1.a_2), looks up its children through an unclear helper, and reads IDs from R.ViewIds rather than R.id. Callers cannot inflate it themselves, and generic code cannot get its ConstraintLayout root. It should behave like a standard ViewBinding for the tickets landing layout, and keep its current strict error that names the first missing view, so it fits with the other bindings being moved over.

Right now LoadingListBinding2 only exposes a static bind(View). It looks up the ProgressBar with g.a_2.e(view, id) using R.ViewIds.loadingIndicator, then the RecyclerView the same way. It casts the view it is given to ConstraintLayout. If either child is null, it throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. Because id is reassigned before the RecyclerView lookup, the message names whichever child is actually missing. The class implements z1.a_2, and what that interface promises is unclear. Nothing here can be passed where an androidx ViewBinding is expected, and nothing inflates the layout.

I'll make the class implement ViewBinding and switch the lookups to ViewBindings.findChildViewById with R.id constants. The null checks, the id reassignment and the exception text stay exactly as they are. I'll add getRoot returning the ConstraintLayout with that covariant type. I'll also add the two usual inflate overloads that load R.layout.fragment_tickets_landing. I'm keeping the hand-written bind instead of deleting the class in favour of a generated binding, because the sibling bindings are being moved the same way and callers already use these public fields. The three-argument inflate always inflates with attachToParent false and then calls addView itself. So a caller asking to attach must supply a non-null parent.

The other binding classes need the same interface and lookup switch, and their GenericStateBinding imports move to app.ui. Call sites that relied on the old interface probably need a look. Tests should check three things. First, a layout missing the RecyclerView must report recyclerView and not loadingIndicator. Second, a missing progress bar must report loadingIndicator. Third, getRoot must return the bound view, and inflate with attach true must add the root to the parent exactly once.